In the "do not miss" card, after a route has been displayed, a call to return to the home places still shows the route's stations. The card should switch back to the home places list whenever it is reset, even if a route was shown just before.

Right now `reset()` creates a fresh `RouteStationAdapter` only when `adapter` is null. Otherwise it calls `notifyDataSetChanged()` on the existing one. The route-display method, when given a non-null route, builds `new RouteStationAdapter(route)` if no adapter exists yet. What it does when an adapter already exists needs a look; probably it reuses or replaces it with route data. In either case, once a route is on screen `adapter` is non-null. A later `reset()` then only redraws the route adapter and never goes back to the home places. The null check cannot tell "home list built" apart from "route list built".

I'll track that with a boolean field. The route method sets it whenever it takes a non-null route, and `reset()` rebuilds a home-places adapter when the field is set, then clears it. That keeps the cheap redraw path for the common home-to-home refresh, which is what the favourite stars need. A null route returns early and leaves the state untouched. A test should show route then reset giving the home places, reset twice still only redrawing, and route, reset, route again still showing the route.